When a JPush notification arrives without an EXTRA JSON payload, the receiver crashes instead of handling it. This happens both when the notification is received and when it is tapped. Such notifications should still show their alert and title, and tapping one should still open the message with its title, just with no content.

In CustomMsgReceiver, both the notification-received branch and the opened branch read "cn.jpush.android.EXTRA" and pass it to Gson's fromJson as a Messe. They then call getReality_content() on the result without checking it. Gson gives null for a null input string. So a bare notification throws a NullPointerException before sendNotification runs or before the MessageBean is built. An existing comment even admits the code assumes every notification has EXTRA.

The smallest fix is to treat a null Messe as "no content" and let content be null in both places. Everything else stays as it is: the alert and title still come from the bundle, and setTitle still uses noti_title. I'd rather not default content to an empty string, because null honestly means absent. Still, I should probably check that MessageDetailActivity and the notification builder cope with null content. I'll reword the comment to fit. A test should send the received broadcast with the EXTRA removed and assert the notification's content title. It should then send the opened action and assert that the started activity's MessageBean carries the title.